The seal-application flow has no test covering revocation of a pending application. Today someone can open their seal records, pick a pending application, see its details and tap 撤销. Nothing checks that this sends the right request, shows the server's message, closes the detail screen and refreshes the records list. This is requirement OA-3. A regression here would leave users with applications they think are withdrawn but are not, or with a stale list. A test should pin this behaviour down.

The existing seal tests go from the OA grid into GzsqActivity, then through the right-hand tap to GzsqjiluActivity. They open a record into GaiZhangInfoActivity and check the title, the status text and the gaizhang_id sent to v2/gzDetail. None of them exercises the revoke action. A pending application (gaizhang_status "0") should show the ll_gz_sq_cz action bar, and tapping tv_gz_chexiao should call v2/updateTaskStatus. I want a test that walks that same path and asserts the whole round trip. I won't rely on reading the activity code alone.

I'll seed two pending records so the list has something to click, and a detail response for g1. The test confirms the action bar is visible before tapping, because that visibility is what "offer 撤销" means. After the tap I wait for the activity to finish. Then I check the form fields gz_id "g1", type "3" and user_id "10001". The user_id is probably the logged-in user set up in OaTestBase, so that part still needs a look. I also assert the toast carries the server's msg "已撤销".

The trickiest part is the reload. I count the v2/gzApplyList requests just before tapping and wait until the count reaches at least two more. I think more than one list reloads when control returns to the records screen, maybe the fragments or a refresh on resume plus an explicit refresh. That is inferred, so I compare against a baseline rather than an absolute number, which keeps the test independent of how many loads happened earlier. No production code changes are needed.